The test setup helpers can't arrange two server states that tests need. One is a task template whose own data lacks an entry, such as a K task handed out without its subject list. The other is a rule whose field entry may be marked as not on the image, with its switch shown. Without these, the backend's handling of such cases goes untested.

Arrange holds static helpers that put a Server's store into a known state for tests. held, for example, reads the template id of the instance a user currently holds. No helper yet alters template data or rule sets. I want to cover two cases. In one, a template's data.task object is missing an entry. In the other, a rule's field entry has its close value set to SHOW, so the "not on image" switch appears.

Both helpers change the in-memory store directly rather than through new fixture files. This keeps each test's setup local and readable. without looks up templates by name and removes the entry from data.task. switchable walks the data array of the rule's entry in ruleSets and finds elements by Store.str(e, "field"). That loop needs JsonElement imported. Every matching entry is changed, not just the first. Both helpers assume the template or rule exists and that a close object is present. If either is missing they throw, which is an acceptable loud failure in test setup. Tests should then check how the backend answers a task lacking the entry, and that the switch is offered only for the marked field.